The time-selection screen keeps its call in a field named `c`. Its local list entries are named `lv`, `lv1`, `lv300` and so on, so the field's purpose and each row's meaning are unclear to anyone reading the code. Descriptive names are wanted so the screen and the listeners that share its state are easier to follow. Behaviour must not change.

SelectTimeActivity reads the call from the intent into a package-visible field `c`. It finishes early when that field is null and builds the row list in locals whose names say nothing about the row they hold. Three listeners reach into `activity.c` directly. SelectTimeItemClickListener maps each string resource to a time type from 0 through 6, or opens the date picker. DateConfirmListener and TimeConfirmListener set type 7 along with a create time. Because the field is shared across classes, renaming it to `call` means updating every `activity.c` reference together. I also need to check the rest of the project for any other users of the field, and the onDestroy ad-listener cleanup uses it too. The locals become tenSeconds, oneMinute, custom, adRow and so on.

The case labels, the type numbers and the order of rows stay exactly as they are. In TimeConfirmListener I'm also dropping the explicit `intValue()` calls on the picker's hour and minute, letting unboxing handle them, which gives the same result. A test should check that each row still sets the same type and that a missing call still closes the screen.